The search views, the article filters screen and the kiosk catalog fragment take their layouts, view ids, strings and dimensions from `com.evdarix.mlks.R_2`. The rest of the module uses the ordinary generated `R` class. Having two resource classes for the same package is confusing, and a lookup through the wrong one can inflate the wrong layout or find no view. These screens should take resources from the module's standard `R` like everything else, and their behaviour should not change.

Right now `SearchTitlesView` imports `com.evdarix.mlks.R_2`. It inflates `search_title_view` through it and looks up `recyclerView`, `viewNoResults`, `textView` and `buttonNewSearch` the same way. It also builds the no-results message from `R_2.string.search_no_results` plus the search manager's text. The sibling classes follow the same pattern: `SearchArticlesView`, `ArticlesFiltersFragment`, `ArticlesFiltersAdapter` and `KSKioskCatalogFragment`, the last of which also adds `SearchFragment` into `R_2.id.app_main_container`. It is unclear why these classes reference `R_2` and not `R`. If its constants ever drift from the real generated ids, `findViewById` returns null, or the fragment container id points at nothing.

The fix is a straight swap to `com.evdarix.mlks.R` in each file, with every resource name kept the same. I considered keeping `R_2` as an alias. I'm not doing that, because it keeps two sources of truth. Before removing it I need to confirm that every referenced name exists in `R`: the layouts, the ids such as `viewPbConnection`, `floatingButton`, `layoutSuggestions` and `app_main_container`, `search_text_size_default`, and strings such as `ks_kiosk_title`. Other files that still import `R_2` probably need the same treatment, and so does whatever build setup produces `R_2`. A search across the project will show them. A Kotlin file and Java files are both involved, so the import change applies to both.

Behaviour must stay the same. `SearchTitlesView` still sets the no-results text on every call with index 2, and it still keeps slot 0 empty. A test should inflate each view and check that the recycler, the no-results panel and the buttons are non-null. It should check that the formatted no-results message contains the manager's search text. It should also check that tapping the catalog's floating button places `SearchFragment` in the main container on the back stack.